The beauty menu's item model cannot describe the full template. It has no place for an item's material name, its parent item and tab, the configs shown beside it in the left column, or the DIY items a composed look sets. Tabs with DIY items, sub-item configs and composed looks therefore cannot be loaded or driven.

Right now TabItemInfo carries an id, a kind, a name and icons, the slider range and value, a double-click flag, and its sub-items in subItemInfosList. That is all it knows. The new action layer needs more from an item. getSubItemsWithIcons returns the configs beside an item. TabInfo gains diyItemInfoList. ComposeDiyConfig names a DIY item plus a sub-item index and a config index. So the item has to hold subItemInfoConfig and composeDiyConfig, and a name field, itemResName, for its material. I add plain public fields rather than wrappers, so the template can populate them the way it already populates the existing fields.

A sub-item also needs to reach back to its parent and tab. parentId is an int, so it serializes cleanly. parentTabInfo points to a TabInfo, which holds this item again, so I mark it transient. That keeps it out of serialization and breaks the cycle. These fields are probably filled after the template is parsed. I still need to check where parsing happens. A test should load the template and check that the configs and compose entries resolve, and that serializing an item does not recurse.